If saving new order details or showing the order screen fails or is cancelled, the new-order notification handler never clears its record of the in-progress job. It then behaves as if an order is still being handled. The record should always be cleared when handling ends, whether it succeeds or not.

Right now the handler saves the order details through orderRepository.saveOrderDetails. It then switches to DispatcherProvider.mainDispatcher to run prepareForNewOrder and orderScreenDecider, and only after that sets currentJob to null. If the save throws, if anything on the main dispatcher throws, or if the coroutine is cancelled (withContext is a cancellation point), execution never reaches that assignment. currentJob then keeps pointing at a finished job. Any code that checks currentJob to decide whether an order is already being handled probably keeps treating this one as active, which may block or confuse later orders. That still needs a look.

The fix is to wrap the whole body in try/finally and clear currentJob in the finally block. Catching exceptions here would swallow cancellation and hide failures the caller should see. Adding a null assignment on each failure path would miss cases. The ordering stays the same: save first, then the UI work on the main dispatcher. A test should make saveOrderDetails throw, and separately cancel the job during the main-dispatcher block. In both cases currentJob should end up null and the exception or cancellation should still propagate.